On the live match lineup tab, reloading duplicates everything: starters, bench, injuries and match info are appended to what is already on screen. The tab also crashes when the bench or injury list arrives as null, or when a player has no position code. Once the name list has been hidden for a match with no lineup, a later load that does have a lineup keeps it hidden. Each load should replace what is shown. Missing lists or positions should leave the matching section hidden instead of crashing, and the name list should reappear whenever there is data.

Today `getDataTask` hides the content and shows the loading view before each request. It never clears the containers that the previous load filled, which are `leftShowLayout`, `rightShowLayout`, `left_bench_layout`, `right_bench_layout`, `leftInjuryLayout`, `rightInjuryLayout` and `matchViewLayout`. The init methods only add child views, so a second request stacks a second copy under the first. The comment above the method even describes this append behaviour. Nothing about it is intended, so I want the method to clear the containers and the comment to say so.

The crashes come from guards that were written wrong. Both `initBench` and `initInjury` begin with `data == null && data.size() < 1`. For a null list, the second operand dereferences null. For an empty list the guard is false, so execution continues and the title ends up hidden because no entry makes it visible. Switching to `||` fixes the null case. Returning early is not enough, though. The previous load may have made `rl_bench` or `injuryTitleLayout` visible, and now that I clear the rows, a title over an empty section would stay on screen. So in the empty case each method should also set its own title to GONE before it returns.

`getTitle` calls `position.equals(...)` directly, so a player whose `position_x` is null crashes the starter list. The caller already treats an empty title as the signal to hide the `rl_tag` view. Returning "" for null fits that contract exactly. That is better than checking at every call site, and it lets me drop the comment warning about the throw. In the data callback, the "no bench and no starting list" check calls `homeBench.size()` and `homeList.size()` with no null check. I'll treat null there the same as empty.

The name-list visibility only moves one way. In the branch where the lineup is absent, `rl_namelist` and `ll_namelist_show` are set to GONE, and no other path in that block sets them back. After one match with no lineup, every later load on that fragment keeps them hidden. An else branch that makes both visible again brings it in line with the reset-per-load behaviour I'm adding to `getDataTask`. I'm keeping the scope narrow. Other visibility flags, such as `ll_bg_pitch` and the no-data state on `loadingview`, probably have similar one-way paths. I should check those separately before I assume every reload fully resets.

Edge cases: an empty list now actively hides the bench or injury title. Before, it fell through and the title ended up hidden the same way. Within `initInjury`, the title still depends on whether any entry belongs to the home or away team, so a non-empty list with no matching team should behave as before. Clearing happens at the start of the request, not when the response arrives. The user sees an empty container only while the loading view covers it, so there should be no visible flicker of stale rows.

A test should load the tab twice with the same data and assert that each container's child count is unchanged. It should pass null and empty bench and injury lists and expect no crash and hidden titles. It should include a starter with a null `position_x` and expect the tag hidden. Finally, it should load a lineup after a no-lineup response and assert that `rl_namelist` and `ll_namelist_show` are visible again.